The shared base list behind the following feeds no longer matches its card adapter. Its tail-trimming and single-item removal call a removal notifier and an item lookup under the wrong names. The feeds should trim pending cards and remove single cards correctly again.

Two methods trim pending cards off the tail: one before appending new cards, the other on its own. Each computes the start of the range as the item count minus the pending count. It then drops the pending cards from the items, reports the range through notifyRemoved and clears pendingCards. removeItem looks its card up through getItem, then checks whether that card is pending so getCardCount and the tail offset stay right. Those two names probably are not what FollowingCardAdapter actually offers. The adapter's lookup is likely getCard, and the standard range notification is notifyItemRangeRemoved.

I could add notifyRemoved and getItem as aliases on the adapter instead. That would only add a second name for calls that already exist, so I rename the calls here and leave the logic alone. I still need to check for other subclasses or callers that use the old names. A test should check three things. Replacing pending cards should report a removal at the tail offset with the pending count, followed by the append. Clearing with no pending cards should report an empty range. Removing a pending card by position should also take it out of pendingCards.